After sign-in, the learn, help, messages, support and reach-out screens (the article detail screen, for one) cannot get their view models or the repositories and data sources behind them, because nothing that loads at sign-in provides them. These screens should work once a user is signed in, and their definitions should be unloaded at shutdown along with everything else.

Today allModules, which startAuthScope loads and onShutdown unloads, holds only homeModule, homeDefinitions and repositoryModules. ArticleDetailActivity asks for ArticleViewModel by viewModel(), but ArticleViewModelDefinition and MultiProfileViewModelDefinition are private in their own files, so nothing registers them. I'll make those two public and group them with the learn-home, article-category and support view model factories, plus single definitions for the crypto service and network client, in one learnHelpDefinitions module that joins allModules. LearnHomeViewModelFactory, ArticleCategoryViewModelFactory, SupportViewModel2Factory, CryptoServiceDefinition and NetworkClientDefinition still need a look to confirm they are visible from here.

The new module sits below allModules in the file. Kotlin runs top-level initializers in textual order, so a plain val would read learnHelpDefinitions while it is still null. Moving the declaration up would also fix that, but it breaks easily when someone reorders the file, so I'll make allModules a getter instead. Each call then builds a new list, but it holds the same module instances, so onShutdown unloads exactly what startAuthScope loaded. A test should check that allModules has no null entries and that ArticleViewModel and the other view models resolve once these modules load.